CacheStratifyLoader has unclear local and parameter names. The constructor copies sourceKey into a throwaway local called str, show takes a parameter named i, and appendLoader builds a message into another str. Rename these so the code reads clearly, without changing behavior.

Right now the constructor copies sourceKey into a local str only so it can be concatenated once into cacheTag. show(Activity, int) names its int parameter i, which says nothing about its role. In appendLoader, when the loader does not support cache, a string made from cacheTag, the loader and a decoded suffix goes into another str. I want to inline sourceKey straight into the cacheTag expression, call the show parameter state, and call the appendLoader string logMessage, because it probably feeds a log call further down. The odd guards on the timestamp and SDK version stay exactly as they are, as do the decoded string pieces, which I leave unread.

This is a pure rename, so concatenation order and cacheTag's value must not change. Renaming i means every later use in show's body has to switch to state, and likewise every later use of the appendLoader local must become logMessage. I still need to check those bodies. No other file changes, and callers are unaffected because parameter names are not part of the signature. A test should confirm that cacheTag is built from sourceKey, the title and priority in the same order as before.